Several Robolectric UI tests each carry their own private copies of the same small helpers: finding views by content description, clicking the nearest clickable ancestor, picking staff, tapping dialog buttons. The StaffInfoTest has its own `described` helper that returns the first view whose content description matches. These copies drift apart and clutter the tests. The aim is for every test to rely on one shared set of helpers on the common test runner utility, while each test keeps checking exactly the same behaviour as before.

StaffInfoTest declares a private static `described(Activity, String)`. It collects views from the activity's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then returns the first match. The test uses it to reach the "拨打电话" button twice and the "发短信" button once. RepairTest has a near-identical `described` that returns the whole list. OfficeSuppliesTest has its own `tapDesc`. So the lookup belongs in `AppRun`. The other tests now call `AppRun.described(...)` and index into the result, and that is the signature I follow.

Because the shared `AppRun.described` returns a list, every call here becomes `AppRun.described(staff, "…").get(0).performClick()`. I keep `performClick()` directly on the found view, as the test does today, and I do not switch to `AppRun.tap`. This test has always clicked the described view itself, and I don't want to change what it exercises. The permission-denied toast check, the granted `ACTION_CALL` with `tel:13800000005`, and the `ACTION_SENDTO` with `smsto:13800000005` all stay as they are. One thing behaves the same as before: if nothing matches, `get(0)` throws an index error. That is an acceptable failure signal in a test.

Once the private helper is gone, the `View` and `ArrayList` imports are no longer used, so they go. `Activity` is probably still needed for other code in the file, but I should check. The test should still prove the same things: denying CALL_PHONE produces "权限被拒绝", and granting it lets the call intent through. I also need to make sure `AppRun.described` searches the activity's decor view and finds views by content description, the same way the old helper did.